A batch update of single thresholds (and of template thresholds) is not atomic today. If one entry in the list has an unknown uuid, the request fails with 404, but the entries before it stay changed. A failed batch should leave every stored threshold exactly as it was.

Right now updateThresholdByType in SingleResourceDelegateImpl goes through the list and writes each threshold through JdbcTemplate. When it reaches a uuid that no threshold has, it throws a 404 ServiceException. Nothing wraps the loop in a transaction, so the earlier statements have probably already been committed by the time it throws. TemplateThresholdInfoResourceDelegateImpl.doUpdate loops over (templateId, indicatorId) pairs the same way and has the same gap. I could check every uuid first and write only if all of them exist, but that costs an extra round of queries and can still race with another request. Putting @Transactional(rollbackFor = Exception.class) on both methods is simpler. I spell out rollbackFor because ServiceException may be a checked exception, and Spring's default rule rolls back only on unchecked ones. This relies on the call arriving through the Spring proxy and on a transaction manager being configured, which still needs a check.

The test posts an update that sets s1 to ringName "C" and also includes the unknown uuid "none". It then reads s1 back and expects ringName to still be "B". That pins down the rollback for the single-threshold path. A similar test for template thresholds would be worth adding.